The activity detail screen still calls the app's shared helpers by names the rest of the code base has moved away from. These include the loading-dialog calls, the installed-app check used for map navigation, the activity registry on the application object, and the image banner, which is driven through unclear one-letter methods and a local click interface. This screen should be brought in line with the other screens so the project builds against a single set of helper names. Loading, navigation, banner and follow/chat behaviour must stay exactly as it is.

Today this screen wraps every network call in DialogHelper.showLoading and DialogHelper.dismissLoading. It uses style 5 for the detail, follow and cancel-follow requests and style 4 for opening a chat and adding a friend. It checks the two Amap package names through MapAppUtils.isAppInstalled before it opens navigation or shows the address text. It registers itself through DlcApplication.appManager. It drives the banner through y, z, H, D and J, with a local BannerClickListener. The other screens I am touching now call DialogHelper.showLoadingDialog and cancelLoadingDialog, AppInstallChecker.isInstalled, and DlcApplication.instance. Left alone, this file would be the odd one out and would probably stop compiling once the old names go away.

Most of the fix is mechanical renaming, but I want it to change nothing else. Every loading style number stays the same: 5 stays 5 and 4 stays 4. Each cancel call sits in the same callback as before, including the board-list, board-post, delete and like replies. The tag "0" navigation branch keeps its either-package check and the not_installed toast. The address row keeps its condition: the text is set when an address exists or either map package is installed, and the row is hidden otherwise. I am moving openNavigationApp onto AppInstallChecker alongside isInstalled. I still need to confirm that AppInstallChecker really provides that method with the same argument order: activity, user lat/lng, then target lat/lng.

The banner is the part with the most room for error. The single-letter calls are unclear, so I am mapping them by where they sit in the code. The first two take the Glide loader and the image list, so they become setImageLoader and setImages. H follows them and becomes start. D takes the click listener and becomes setOnBannerListener. J runs in onDestroy and becomes stopAutoPlay. With the library's OnBannerListener interface, the callback has to be spelled OnBannerClick with a capital O, or the override will not match. The handler stays empty, as it is now. Keeping a local listener type would just mean another adapter to maintain, so I would rather use the library's own.

For the activity registry, the other screens register with DlcApplication.instance.addActivity, and logout paths call DlcApplication.instance.finishAll. This screen should register the same way. Otherwise a logout or account cancellation elsewhere would probably leave it alive in the back stack.

One edge case I am deliberately not touching is the like reply. It looks the item up by position when the reply arrives, so a list that shifted in between updates whatever item now sits at that index. That is existing behaviour and outside this rename. The follow and cancel-follow callbacks also still call response.body().getData() without a null check on the body. I keep them as they are so this change stays a pure rename.

For verification, the main check is that the project compiles with no references to the old helper names left in this file. On a device I would open an activity detail and confirm a few things. The loading dialog should appear and dismiss for the detail, follow, chat and friend requests. The banner should load images and auto-play, and stop when the screen is destroyed. Tag "0" navigation should open the map app when Amap is installed and show the toast when it is not. Logging out from settings should close this screen too.